Several screens set view visibility with bare numbers, such as 8 for hidden and 0 for shown. This happens in the fourth-visit screen's obstetric history, investigations and test-done sections, in the GTT toggles on the other visit and sign-up screens, and in the patient list's empty-state switch. A reader has to remember what each number means, and some places need comments just to explain them. These calls should use the platform's named visibility values so the intent is clear at the call site. Nothing users see should change: every section must hide and show under exactly the same conditions as today.

In the fourth-visit activity, the visibility of several sections depends on patient data. When `obstetricHistory` equals "No", `btn_obestric_history` is hidden. Any other value shows both `liner_significant_history` and that button. When `investigations` is the literal string "null", `liner_significant_investigations` is hidden. Otherwise it is shown and `txtinvestigations` is filled in, even if the value is an empty string. `liner_test_done` is shown only when `testDone` is neither the text "null" nor a real null. Every one of these calls passes 8 or 0 to `setVisibility`, so a comment is needed to decode them. The GTT toggle listeners and `PatientListObserver` use the same raw numbers.

I will use `View.GONE` and `View.VISIBLE` in place of the numbers. They are the same values, so behaviour cannot change. The other fix the code suggests is to keep the numbers and add more comments, which already happens in the toggle listeners. That still leaves a bare number in every call. In the Java toggle classes I will also shorten the comments that only translate 8 and 0, and keep the parts about resetting the GTT readings. `PatientListObserver` needs an `android.view.View` import. In this Kotlin activity, the click listener is written as `android.view.View.OnClickListener` with its full name, so I still need to check whether `View` is imported here. The comment above the obstetric branch still mentions 8 and 0. It is still accurate, so I leave it alone. Other screens probably use the same pattern and deserve a search.

A test should pin down the existing outcomes. When `obstetricHistory` is "No", the button is GONE. For any other value, both the button and the history section are VISIBLE. For `investigations`, "null" gives GONE, while an empty string gives VISIBLE. For `testDone`, both the text "null" and a real null give GONE, and any other value gives VISIBLE with `txtTestDone` set to that value.